The binding classes match and announce their view model variable by the hard-coded id 34. That breaks silently once the generated BR ids shift, for example when a layout variable is added. Binding should use the generated id for the viewModel variable so it keeps working after regeneration.

Right now HomeScreenBinding.setVariable accepts a variable only when variableId equals 34, and casts it to app.viewmodel.RatingPromptFragment. setViewModel then calls notifyPropertyChanged(34). The comment says 34 is the id of the viewModel variable, but nothing ties that number to the generated BR class. If the ids get renumbered, setVariable returns false for the real viewModel id, and listeners get notified for the wrong property. That failure is silent.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. I am not adding a local constant, because it would drift in the same way. The same literal appears in the other binding classes: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. They need the same replacement, plus the BR import where it is missing. The comments about "34" are now stale. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.